The emergency-screen composables use unclear short type names in their signatures and locals: `yf6`, `kzi`, `NoArgFunction`, `rxc`, `gbe` and `oci`. The public entry point `MBEmergencyPageScreen` takes its action callback as a `yf6<? super ActionItem, kzi>`. Callers who already work with standard Kotlin function types and Compose runtime types cannot pass their handlers directly or see what the code expects. Neighbouring screens are being brought onto the standard Kotlin and Compose types. This file should declare the same standard types everywhere, so it matches those screens and reads plainly. Rendering and behaviour must not change.

This file holds `EmergencyButton`, `EmergencyContent`, `EmergencyImage`, `EmergencyTitleAndMessage` and `MBEmergencyPageScreen`, plus their restart and click lambdas. All of them are typed against names whose meaning I can only infer from use. `yf6<? super ActionItem, kzi>` is invoked with one argument, so it is probably a one-argument function type. `kzi` is what every lambda returns through `kzi.a`, so it behaves like Unit. `NoArgFunction<kzi>` wraps a zero-argument click handler. `rxc` is whatever `currentLocalMap()` or `getLocalMap()` returns. `gbe` comes from `endRestartGroup()`, and `oci` is the type of the `ThemeState` text styles. The other screens in the same package are moving to `Function0`, `Function1`, `Unit`, `CompositionLocalMap`, `ScopeUpdateScope` and `TextStyle`. If this file keeps its own names, its signatures stay out of step with callers that pass standard function types.

My plan is a type-only rewrite. I import `CompositionLocalMap`, `ScopeUpdateScope`, `TextStyle`, `Unit`, `Function0` and `Function1`, then swap each unclear name for its standard counterpart. That covers parameter types, the local-map snapshots, the restart-scope locals and the text-style locals. It also covers the casts on remembered values and the return types of the helper lambdas. No call, argument or group bookkeeping changes. The `createSubScope`/`endReplaceGroup`/`endRestartGroup` sequence, the `$changed` bit arithmetic and the remembered-value checks against `Empty`/`instance` all stay as they are. I will not reorder anything or touch the byte tables passed to `xorDecrypt`.

I could add adapter overloads that accept `Function1` and forward to the old `yf6` signatures. That would leave two parallel type vocabularies in one file, and the other screens already use the standard types directly. So I replace the types in place instead. The public helpers `invokeHandler` and `restartButton` get the same treatment, so their signatures take `Function1` and return `Unit`.

A few spots need care. The restart scope is used two ways: some functions assign `scopeEndRestartGroup.d = ...` and others call `scopeEndRestartGroup.e(...)`. I keep both forms as they are. Whether `ScopeUpdateScope` really exposes those members under those names still needs a look. The return value `kzi.a` becomes `Unit.a`, while the neighbouring files return `Unit.INSTANCE`. I will keep `.a` here to keep the edit minimal, but I need to check that the `Unit` in scope has that member. Otherwise those returns will not compile. Raw uses such as `Function1 function1`, `(Function1) objRememberedValue` and `(Function0) objRememberedValue` stay raw, matching the current unchecked style. The typed lambda casts become `Function0<Unit>` and `Function1<ActionItem, Unit>`.

Other code depends on the old signatures. Every caller of `MBEmergencyPageScreen` now has to pass a `Function1<? super ActionItem, Unit>`. Any code that calls `invokeHandler` or `restartButton` with a `yf6` needs updating too. `ActionButtons.show` now receives a `Function0` where it took a `NoArgFunction`, so its parameter type has to accept that. The same holds for `ThemeState.bodyStyle`, `titleStyle` and `messageStyle`, which must be declared as `TextStyle` to assign cleanly. Whether those declarations already match still needs a look. The composer methods returning `CompositionLocalMap` and `ScopeUpdateScope` need the same check.

For tests, the main thing is that behaviour is unchanged. Clicking an action should invoke the supplied handler exactly once with the tapped `ActionItem`, through `logAndInvoke`. When no handler is passed, the remembered default should accept an item without failing. A recomposition test should confirm that the restart lambdas re-enter each composable with `ChangedFlags.update(changed | 1)`. A compile-level check that a plain Kotlin lambda can be passed as `onActionClick` pins down the new signature.